There is no single way to point the app's traffic at a different server. The API hosts, GA, APM and the server URL resolver each pick their own address, so testing against another backend means changing every one. A single host setting should redirect all of them while keeping each URL's path and query.

Today ApiBase.getUrl looks the key up in HostConfig.hosts, runs the result through switchHost and prefixes it to path. A missing key gives "null" plus the path. GaConstant.getHost and ApmInfo.getServerUrl return fixed constants picked by isTestEnv. ServerUrlResolver returns null when it has no URL. None of them reads a shared setting. I want one static helper in HostConfig that reads the host from a system property keyed by NetworkConfig.HOST_PROPERTY, so each caller only wraps its final URL. switchHost is per-ApiBase, and the ui interceptor's applyHostOverride serves a different path, so I keep neither as the hook.

The helper swaps only scheme://authority. The authority ends at the first '/', '?' or '#', or at the end of the string. It drops a trailing slash from the setting and leaves the URL untouched when the setting is empty, the URL is null, or the URL has no "://". While in ApiBase, I let a missing key stand for itself. Tests should cover an unset property, a trailing slash, a query right after the authority, and a schemeless input, and should clear the property afterwards.